The setup objects for the toast item and scroll components declare their function-type supertypes with parameter names. The Kotlin compiler probably rejects these declarations or flags them, which blocks or clutters the module build. They should compile cleanly, with no change to how setup behaves.

GenUniModulesUxFrameComponentsUxToastItemUxToastItemSetup is an object that implements a function type taking the props and a SetupContext and returning Any?. Its supertype currently names those parameters, __props and __setupCtx. The same names then appear again on the override of invoke. I believe named parameters in a function type used as a supertype are not accepted, or at least are diagnosed, by the Kotlin compiler. UxScrollSetupLambda follows the same pattern with props and __ins. The names in the supertype carry no meaning anyway, because the override's own parameter names are the ones that matter.

The fix is to drop the names from the supertype and leave the types unchanged: the props type, then SetupContext, returning Any? for the toast item and Any for the scroll component. The invoke signatures and bodies stay exactly as they are, so callers and the setup's behaviour are unaffected. I'm not adding a typealias or converting these objects to lambdas, since that would touch the call sites. Other generated setup objects may share this pattern and still need a check. Beyond that, a clean compile of the module is the check that matters.